Fix three problems in the video edit seek bar. When playback reaches the very end of the timeline, the current-block index runs one past the last clip. Moving a selected clip left at the start of the strip can crash. The fallback plan info also uses its own hardcoded color string instead of the shared default. Editing near the edges should stay stable, and the defaults should be consistent.

The loop that finds the current block adds each model's getRealDuration to blockEnd. It bumps currIndex whenever blockEnd <= wholeTimeOffset. When the offset equals the total duration, every block passes, including the last, so currIndex ends up equal to the model count and points at nothing. I'm adding the condition blockEnd < wholeRealDuration so the final block never advances the index. At the exact end, the last clip stays current. Clamping the index after the loop would also work, but keeping the rule inside the comparison is more local. Earlier boundaries behave as before.

In the move-left branch, the only check is targetIndex - 1 < blockModels.size(). A targetIndex of 0 makes blockModels.remove(-1) throw. I'm adding a lower bound of targetIndex >= 1. The view update in updateMovingItems probably needs a look for the same edge. For the fallback CutPlanInfo, I'm switching the literal "0, 0, 0, 1.0f" to CutPlanInfo.DEFAULT_COLOR, assuming that constant holds the intended value. I still need to check that. Tests should cover three things: currIndex at offset equal to the total duration, a left move with targetIndex 0 not throwing, and the fallback color matching the default.